The screensaver upload callback doesn't build. It imports DataCallback from a package the rest of the code no longer uses, and it reads the HTTP status through an unclear `f()` accessor on the OkHttp response. It needs to compile against the shared callback package and report upload status codes exactly as it does today.

ScreensaverUploadCallback implements OkHttp's Callback. In onResponse it treats a null response, or any status other than 200, as a failure. It then calls onResult on the stored DataCallback with false and either 1001 (when the response is null) or the status code. It reads that status through `response.f()` and imports DataCallback from `callbacks`. Its siblings (ScreensaverPermissionRequest, the photo callbacks) and CloudDataManager are all moving to a single `callback.DataCallback`. That class declares the result methods, so this file has to follow or it will not resolve. `f()` is not the status accessor on okhttp3's Response; `code()` is.

I'll keep the behaviour byte-for-byte: the 200 check, the 1001 fallback for null, and onResult as the reporting method. I'm probably also changing the comment so it names code() rather than f(). Before I finish I still need to check that the new DataCallback declares onResult with a signature this call matches. A test should cover three cases: a null response gives 1001, a 404 forwards 404, and 200 continues into the success path.